NotificationJobsTest leaves process-wide state behind, and it also relies on what earlier tests left. Each test should start with no notify bar manager, no view model, no channel manager and no started push SDK, and it should finish the same way. That keeps the notification jobs tests independent of run order and keeps them from leaking into other test classes.

Right now setUp calls WidgetTestSupport.setUpApp and then WidgetTestSupport.freshProcess to clear NotifyBarManager.INSTANCE, NotifyBarViewModel.INSTANCE and ChannelManager.sInstance. It clears them only before each test, so the last test in the class leaves its singletons holding an application that later test classes then inherit. It also never touches PushManager's static "initialized" flag. Once any test has started push, later tests probably skip its start-up path and can pass or fail depending on order.

I'll move the reset into one static helper and call it from setUp and from a new @After tearDown. That way a test neither depends on leftover state nor leaves any. The flag is a private static boolean, so I reset it through reflection with getDeclaredField and setAccessible, then setBoolean(null, false). That means importing org.junit.After. It probably needs java.lang.reflect.Field as well unless the file already imports it, which I still need to check. The notifications shadow still comes from the fresh app after the reset. A test should show that push start-up and channel creation happen again in each test, whatever the order.